The HTTP sender class in the com.netease.dega.http package is named HttpUtils_2. The numeric suffix is unclear, and the name appears everywhere it is used: the SDK's setup and teardown, the sender thread, the SQLite writer, a comment about the URL prefix, and the upload test. The class should be called HttpUtils, with every caller and reference following, so the name says what the class is. Behaviour must not change.

The class reads stored log rows and sends them as GET requests kept within MAX_URL_LENGTH after URL_PREFIX. It marks rows in SqliteWriter while a request is pending. Its odd name leaks into every caller. ObjectUtils.setUp and cleanUp start and stop the thread through it. MessageSenderThread calls sendDataToServer every 60 seconds. SqliteWriter uses isTooLong to skip oversized logs. The class also qualifies its own constants with the old name, and a comment in SDKInfo.getFullVersion names it. I want a plain rename with no shim or alias kept under the old name. An alias would keep the confusing name alive, and nothing here suggests a caller outside the SDK needs it, though I should still search the rest of the project for stragglers.

The class moves to a file matching its new name, and the imports and call sites follow. The self-references to MAX_URL_LENGTH and URL_PREFIX could drop the qualifier, but keeping it qualified keeps the rename mechanical. The upload test only needs its calls renamed. It should keep asserting the same things: gets of at most 2000 chars, rows pending until an OK, and a restarted sender thread sending stored rows on its first pass. If it passes unchanged in substance, behaviour is preserved.